On Android TV, a user cannot reach QR sign-in from the onboarding screen. The cards do not move the pager forward and back in a way a remote can use, and the last page's action does not open the TV login. The only way in today is an intent extra that no screen of the app sets. TV users should be able to step through onboarding with the remote and then sign in by QR code.

Right now the onboarding fragment gives secondCard a click handler that jumps the pager to page 2, and it keeps that card invisible. Nothing special happens on a TV, so the remote flow never gets from onboarding to the TV sign-in destination. I'll add a branch behind DeviceUtil.isAndroidTVDevice(requireContext()) that puts UserOnBoardingClickListener instances on firstCard and secondCard. Kinds 0 and 1 step the pager forward and back. Kind 3 goes on actionButton and opens the QR sign-in. This branch runs after the existing listeners, so on a TV it replaces them. Phones keep their current behaviour. I'm reusing the shared click listener with its kind codes rather than adding more inline lambdas, so the navigation logic stays in one place. I still need to confirm what each kind does there.

The TV test should start from the real entry point, not the goto_tv_login extra. It should clear the permission request activity, click first_card twice, and assert that the pager is on item 2. Then it should click action_button, idle the main looper, and assert that the nav destination is br_tv_login before the code and QR checks run.